Test-case states in the quality tool are passed around as bare integers: 0, 4096, 8193, 8194, 8195 and 8196. The case activity, both result adapters and the two reports all hard-code these numbers. Comments have to explain that 8194 means pass and 8196 means "not tested". A reader cannot tell a state from a stray magic number, and a typo would compile silently. The state values should be referred to by readable, shared names everywhere they are set, compared or displayed. The meaning of each state must stay exactly the same.

Right now the case activity records outcomes with literal state codes. A successful transfer is marked 8193 and becomes 8194 only when validateLastCase runs after the reconnect. A result of type 2 maps to 8194 when the sub-state is 4102 and the current case's func is 4. It is skipped for 4128 and maps to 8195 for any other sub-state. A type 1 result becomes 8196, and a validate conflict also records 8196. The reports count 8194, 8195 and 8196 toward success, error and exception totals. The adapters turn all six codes into labels. Nothing ties these sites together except the numbers themselves.

I'll use named constants on TestCase for every state: STATE_INIT, STATE_PROCESSING, STATE_VALIDATING, STATE_PASS, STATE_FAIL and STATE_EXCEPTION. Each site will import TestCase and use them. This keeps the value shared across activity, adapters and reports. A separate set per package would let them drift. An enum would need changing the int-based setState/getState signatures and any persisted values, which is more than this needs. The constants must hold exactly the current values so stored or compared states are unaffected. Switch cases also need compile-time constants, so they must be static final ints.

I'll leave the other literals alone. The 4102 and 4128 sub-states and the notifyProcessStateChanged codes 513 and 514 are a different domain, not case states. HrpReport's `case 0` switches on a result code, not a case state, so it stays as is, although it looks like STATE_INIT. A quick check should confirm no other place still compares against the raw state numbers. A test should pin each constant to its old value and check that each state still renders its label, PASS, FAIL, NT, PROCESSING, PENDING and VALIDATING, in the same color.